The lambdas passed to SearchService's search-completed callback name their second and third parameters differently in every caller: isExpand, hasNext, hasData, status, isFinished, errorMessage, searchId and others. Many of these names misstate what the values are. Callers should use consistent, accurate names (success flag, total result count) so readers don't misread the callback contract.

In this fragment, createReferenceSearch and the child-select search both pass a callback to setSearchCompletedCallback. Each names its second argument isExpand, which suggests an expand/collapse state. Judging from the other callers, the second argument is a success flag and the third is a result count. CalendarViewFragment branches on it as a status, and the notification loaders gate saving on it. So isExpand is simply a misleading label. Neither lambda here reads that parameter, which explains why the wrong name went unnoticed. The third parameter is already called resultCount, and that name fits.

I'm fixing this by renaming only, to succeeded here and to succeeded/totalResults (or _ in Kotlin) across the other callers. I'm not touching the callback interface or its semantics. Behaviour stays identical: the null check on results and the mCoreModel template lookup stay as they are. Callers that now use hasNext or hasData as a condition keep the same logic under the new name. No new test logic is needed, only a successful build of every caller. The interface declaration itself probably deserves matching parameter names and a doc comment, and that still needs a look.